On the Daily Top Stories screen, pull-to-refresh never works once the stories have loaded, so users cannot reload the list without leaving the screen. Once loading finishes, pulling the list down should start a reload. A test should guard this.

When loadingState becomes false, the observer in DailyTopStoriesFragment enables DTSSwipeRefreshLayout and sets isRefreshing to false. Right after that it checks whether the layout is not refreshing. That check is always true because isRefreshing was just cleared, so it disables the layout again. The result is that swipe-to-refresh stays off after every load. The misplaced check is probably meant for the loading phase. A load that a swipe did not start, such as the first one, should run with the gesture disabled. A swipe-started load must keep the layout enabled so its spinner keeps going.

I'll move the isRefreshing guard into the isLoading branch, beside hiding DTSRecyclerView, and leave the finished branch to clear the refresh, enable the layout and show the list. I'll also update the comment. In the test, I'll open Daily Top Stories, wait for it to load, find DTSSwipeRefreshLayout from the list's root view and assert that isEnabled is true.